The GetCreditLoanAppBorrowers borrower adapter still uses the generic `fragment` property on `GetCreditLoanAppBorrowersQuery.Borrower`. The model names that fragment property `creditLoanAppBorrowerFragment`, so the adapter fails to compile against it. Parsing and serializing borrowers needs to work again.

Right now TypenameFragmentAdapter2 reads `__typename` and the PersonalDetails fragment fields. It builds `GetCreditLoanAppBorrowersQuery.Borrower` with a `fragment =` named argument. In toJson it writes the fragment back through `PersonalDetailsAdapter.toJson` from `value.fragment`. The Borrower model calls that property `creditLoanAppBorrowerFragment`, so both the constructor argument and the property read are out of step. The co-borrower TypenameNodeAdapter and the VoieOrder adapter have the same stale generic name, and they get the same treatment. The fix is to rename both uses here and leave the model alone. Other code probably depends on the descriptive name, so renaming the model back to `fragment` would break it.

Everything else stays as it is. `__typename` is still required and throws on the `!!` if it is missing. Fragment fields are still written into the same object right after `__typename`, with no nested key. A test should round-trip a borrower JSON and check the fragment survives unchanged.